The grid classes carry leftover clutter. Each `getNearestCentre` and `getCentre` checks for null right after a ternary that already guarantees a non-null point. The triangular `rotate` declares variables and assigns them on a separate line. Tidy this without changing behaviour, so the code reads clearly.

In GridTriangular.getNearestCentre, p is set to reuse when reuse is non-null and to a new Point otherwise. The following if (p==null) check therefore can never fire, and I can drop it. The same dead check appears in the other grid classes' getNearestCentre and getCentre methods (GridSquare, GridSquareEdge, GridHexagonal, GridTriHexEdge), so I'll remove it everywhere for consistency. Output is unchanged, because a caller-supplied reuse is still filled in and returned, and null still yields a fresh object.

In rotate, x1 and y1 are declared as 0 and then immediately overwritten with -y0 and x0-y0. I'll fold that into the declaration, keeping the 120° comment above it. The n-mismatch adjustments to y1 stay exactly as they are. Separately, PanelBase.drawCircles names its loop bound protrusionCount even though it holds getNumCentres(t), so I'll rename it centreCount. Tests should confirm that rotate and nearest-centre results are identical to before, both with a reuse point and with null.